When the phone is rotated, or the system rebuilds the dashboard from saved state, the Batches tabs should come back working. Today the tab pages for current batches, alumni batches and all learners can only be created with the Batches screen passed in as a constructor argument, so they do not survive being recreated. After recreation the lists should appear again and the tab titles should again show their counts, for example "Current: 1" and "Alumni: 1".

AlumniBatchTabFrag takes a non-null ChangeTabTitleCount as its only constructor argument, and the observers that fill the alumni lists call changeTabTitle.updateAluminCount with the size of each result. When Android restores a fragment, it creates it through a no-argument constructor. This class has none, so restoration probably fails outright, and in any case a restored page has no link back to the Batches screen. CurrentBatchTabFrag and AllLearnersTabFrag10 are built the same way, so all three need the same fix.

I am making the constructor argument optional, defaulting to null, and keeping it private. The existing changeTabTitle name becomes a computed property. It returns the reference that was passed in if there is one. Otherwise it goes through parentFragmentManager's primary navigation fragment, which is the nav host, and then that host's child primary navigation fragment, which should be the Batches screen, and casts the result to ChangeTabTitleCount with a safe cast. I still need to confirm that the Batches screen is the primary navigation fragment inside that host once it has been recreated. A fragment-result or shared-ViewModel approach would be cleaner, but it would touch the parent as well. This keeps the edit contained to the pages. Because the lookup can return null, every call site switches to a safe call, so a page that cannot find the screen skips the count update instead of crashing. AllLearnersTabFrag10 only needs the nullable default and safe calls.

The test should open Batches and wait for "Current: 1" and "Alumni: 1". It should then call recreate() on the activity, find the new resumed activity, and check that the same counts come back and the current batch row is present. Finally it should select the third tab and check that the all-learners list fills again.